The check-out room application form misbehaves in several ways. A photo taken with the camera does not show up or upload, because the result is read from the wrong place. A "disablebut" field stays locked even when there are classes to pick from. The class and course-class pickers save their ids and values crosswise. Each time the class list loads, the names and ids are appended again, so the list fills with duplicates. Applicants should be able to attach camera photos, pick classes, and submit a form that carries the right values.

In the camera branches of the activity result (the "dorm" photo, the "jcfujian" attachment, and the general picture list), every read goes through this.photoUri.getPath(). That covers the EXIF rotation check, the sampled decode, the compressAndSave into the yasuopic folder, and the path stored on AddPicBean. A Uri handed to the camera is probably a content Uri from a provider, not a file Uri. If so, its path component is not a location on disk, so the decode and the compress find nothing. The file the camera actually writes into is held in photoFile, so I will read from photoFile.getPath() in all three branches. I still need to check that photoFile is assigned wherever the capture intent is built, before the result comes back.

The editability logic for form rows runs in order and the last rule wins. The "disablebut" rule sets bianji to true when inClassIds is non-empty. The "fillin" rule that follows sets true for fillin and false for everything else, which wipes out the disablebut decision. So as the code stands, only fillin fields are ever editable. I could merge everything into one if/else chain, but the smallest change that keeps the current structure is to skip the fallback to false when the way is "disablebut". That way the earlier rule keeps its result. The comment above it also has to change, because it currently describes the broken outcome.

When the stored form is restored, the two lists filled per row are passed crosswise. The list built from "" + obj18 goes to setGlassvalueid, and its partner goes to setGlassid. The same is true for the course-class pair with obj19 and setCourseclassesvalueid. I will swap both assignments so each setter gets the list that matches its name. I need to confirm against the adapter and the submit code which of the two lists is the id and which is the label. The swap only helps if the readers expect what the setter names say.

onGlassList fills schoolNames and schoolIds from each dataList and never clears them. Every time the class list comes back, the entries are appended again. The picker then shows duplicates, and label i and id i could drift apart if one list ever gets a different number of entries. I will clear both lists at the start so the call replaces the contents, and update the doc comment to say so. Clearing only one of the two lists would be worse than clearing neither, so both go together.

Other edge cases need care. A camera cancel (result not -1) must still do nothing. A photo with no EXIF rotation has to keep using the plain decode. An empty inClassIds must leave disablebut locked, because the earlier branch sets false in that case and the later rule now leaves that alone.

A Robolectric test should drive the form from the services list. It should write a small JPEG to the capture file and return RESULT_OK. Then it should assert that the photo row has a bitmap and that the upload gets a file. It should also check that a disablebut row becomes editable when classes exist. It should load the class list twice and check there are no duplicates, and check that a restored form hands ids and values to the right setters.